If the app goes to the background while a scene is still loading, that scene never receives its hide notification. Once loading finishes in the background, the scene acts as if it is in the foreground. A scene should always learn it is hidden, even when the hide happened during loading.

Right now GEDirector.hideNotify forwards to runningScene only when the scene is not loading, and showNotify works the same way. The update path calls updateProgress on a loading scene and update on a ready one. If hide arrives mid-load, the notification is dropped. When loading completes, the director begins calling update on a scene that thinks it is visible, and nothing tells it otherwise until the next show/hide cycle.

I could have the director forward hideNotify to loading scenes too. But those scenes probably aren't ready to react, and that would change the existing contract. Instead I keep a flag that hideNotify sets and showNotify clears. In the update loop, right after updateProgress, if the scene has just stopped loading and the flag is set, I send the deferred hideNotify once.

Edge case: a show arriving before loading ends clears the flag, so no stale hide goes out. A test should hide during loading, finish the load, and check that exactly one hideNotify reaches the scene. It should also check that hide followed by show during loading produces no hideNotify.